Across the app's UI code there is leftover noise from an older style. Views fetched by ID are still explicitly cast to their widget type, the activity reference in the themes screen has an extra set of parentheses around its cast, and the settings screen wraps RadioGroup child lookups in parentheses before calling setEnabled. None of this changes behaviour, but lint flags it and it makes the code harder to read. The wanted outcome is cleaner code with the same behaviour, so real warnings stand out and the code is easier to maintain.

In MainFragment, several loops walk the children of a RadioGroup and enable or disable each one. This happens for pref_key_touch_effect, pref_key_auto_themes_bg and pref_key_current_clock. Every one of these loops writes the call as (group.getChildAt(i)).setEnabled(...). The parentheses do nothing. getChildAt already returns a View, and setEnabled is defined on View, so there is no cast here and no need for grouping. The same form is repeated in the change listeners, in the load-time setup and in the reset path further down the class. That adds up to eight places with one identical oddity.

I want to remove the stray parentheses and call setEnabled directly on the result of getChildAt. I am not pulling these loops into a helper, even though it is tempting with eight near-copies. That would be a structural refactor, and this pass is meant to be purely mechanical. Keeping it mechanical lets a reviewer confirm at a glance that the logic is unchanged. The enabling rules stay as they are. Touch-effect choices follow pref_key_environment_touch, the auto-theme background choices follow pref_key_environment_effect, and the clock choices follow show_clock, along with the size and color controls.

The same cleanup applies to the other UI classes. MoreApps, SplashActivity, CustomListAdapter and ThemesFragment cast the result of findViewById to ListView, ImageView, LinearLayout, CheckBox or AdView. Those casts are redundant on any compile SDK where findViewById is generic, because the target type is inferred from the assignment. I should confirm the project's compileSdkVersion is recent enough for that. If it is not, the build breaks rather than behaving oddly, so a compile failure would catch it. In ThemesFragment, prefActivity is assigned ((SettingsActivity) getActivity()). The outer parentheses go, but the cast itself stays, since getActivity() does not return a SettingsActivity.

I need to watch for any findViewById result that is used directly in an expression instead of being assigned to a typed variable. Inference has nothing to work with there, so removing a cast in that spot would fail to compile or pick the wrong type. Every place I am touching is an assignment to a declared field or local, so this does not come up. One small point about the RadioGroup loops: calling setEnabled on each child does not change the group's own enabled state. That is already how the code works today, and I am not changing it.

As for other changes, the layouts, resources and preference keys all stay as they are. Only expressions inside existing methods change, so there are no signature or call-site changes anywhere else.

For verification, a clean compile is the main check, since every change is syntactic. Beyond that, a quick manual or instrumented check of the settings screen would pin down the behaviour. Toggling touch should enable and disable the touch-effect radios. Toggling the environment effect should do the same for the background choices. Toggling show-clock should gate the clock style radios, the size control and the color button. Reopening the screen should restore those enabled states from the saved preferences. The themes screen should still show the lock overlays and the selected checkbox as before.